The box classes for MathML layout cast the results of getChild, removeChild and removeChildAt to Box, even though those calls probably already return Box now. These casts add noise to the code and can cause redundant-cast warnings. Remove the needless casts in MMultiscripts and the related box classes, keeping printing, painting and embellished-operator behaviour unchanged.

In MMultiscripts, printSelected walks the children with getChild(i) and casts each result to Box before calling printSelected on it. paint does the same before painting each child, and isEmbellishedOp casts getChild(0) before checking it for null. Sibling classes repeat the pattern: MSubsup, MUnderover, MStyle, MEnclose, MSup, MSub, ContentBox and LineBreakRewriter. The child accessors are probably typed to return Box now, which makes every cast redundant. I drop the cast and keep the call and everything around it as it is. MEnclose also has an (int) cast on fn.getSize(), and that goes too, assuming getSize already returns int.

I am not adding a typed helper or a generic wrapper, because once the accessor's return type is right, the direct call is the simplest fix. Whether the casts are truly redundant depends on the declared return types of getChild, removeChild and removeChildAt, and I should confirm those. The other files that still cast need the same cleanup. Behaviour should not change at all. A test should check that multiscripts print and paint as before, and that isEmbellishedOp still returns the cached value when there is no first child.